The disk-backed solution hashtable builds its B+ tree with the tree's element type left for the compiler to infer. The tree factory is generic, so this build should be pinned to solutions. That keeps the comparator, compressor and stored entries checked as one type rather than falling back to Object or raw types.

In the constructor of DiskSolutionHashtable, the tree is built through a chained call. It starts with BPlusTreeFactory.factory(), then sets SEComparator and Compressor, and ends with build over the leaf manager and two pages from the tree page manager. Java does not carry the assignment's target type back into the first call of a chain. The factory's type parameter is therefore probably inferred as Object, and the later comparator and compressor calls no longer line up with solution types. The likely result is a compile error, or an unchecked or raw assignment to the tree field.

The smallest fix is an explicit type witness, BPlusTreeFactory.<Solution>factory(). I prefer it to a cast or a warning suppression, which would only hide a mismatch. It is also less clutter than a typed local variable for the factory. Generics are erased, so runtime behaviour, page sizes and file names stay the same. Other code that constructs solutions is moving from ArraySolution to DefaultSolution, and those sites need compiling alongside this one. A test should check that the module compiles cleanly and that entries put into the disk hashtable come back as the same solutions.